When scaling a bitmap runs out of memory, the fallback retries are meant to request progressively smaller bitmaps. Today they request larger ones, so each retry is more likely to fail again and scaling can crash. The retries should shrink the target size.

In BitmapDecoder, the scaling path first calls Bitmap.createScaledBitmap with the requested w and h. If that throws OutOfMemoryError, it retries with factors 0.9, 0.8 and 0.6. The problem is that it divides by those factors. Dividing by a number below one enlarges the dimensions, roughly 1.11x, 1.25x and 1.67x. Each fallback therefore asks for more memory than the attempt that just failed. The last attempt has no catch around it, so the error propagates to the caller.

The fix is to multiply by the factors so the retries request 90%, 80% and then 60% of the original size. I am keeping the nested structure and the factors as they are, because only the arithmetic is wrong. The final attempt can still throw. Truncating with (int) could produce zero for very small w or h, which createScaledBitmap rejects. That case only comes up after an OOM, so it is unlikely, but it is worth keeping in mind.

A test should check that the fallback dimensions are smaller than w and h. Triggering a real OOM in a test is probably impractical, so the size calculation may need to be checked separately. Callers that assume the result is exactly w×h should also be looked at.